CleanUpdateErrorHandler still works with the older LocationEntry type. The path resolver and the change-set code now use LocationEntry2, so the handler's open-error, log-error and update callbacks are out of step with them. They should take whatever the resolver returns for a file and report it as before, with no change in behaviour.

In onOpenError, onLogError and onUpdate the handler asks pathResolver.createAlternate(file, null) for an entry and keeps it in a local of type LocationEntry. Then it checks for null: the two error callbacks return early when the entry or the message is null, and onUpdate logs a warning for an unknown path. Nearby code such as ChangeSet2 now takes LocationEntry2 in methods like onItemAdded and the new addItem and putItem. So the resolver most likely returns LocationEntry2 now, and a LocationEntry local either fails to compile or leaves the handler on the old type. I will change the declared type of those three locals to LocationEntry2. The null checks, the logging and the control flow stay as they are.

I am not adding a conversion from the new type back to LocationEntry. That would keep the old type alive for no benefit. I still need to check that createAlternate really returns LocationEntry2. I also need to check that everything the handler does with the entry after the null checks works on LocationEntry2, for example getLocation and isDirectory. A test should show that a null entry still returns early, or only logs, and that a known path is still reported as before.